The activities each reach background work and the in-app web page through their own set of helpers. AuthInfoActivity runs its submit, photo-result, album-result and upload tasks through TaskRunner, and opens the identity-authentication agreement through WebLauncher. Sibling screens such as the chat, live-anchor application, black-card purchase and registration screens are moving onto a single shared thread-pool entry point and a single web-page router. This screen should follow the same conventions so that it keeps working once the older helpers are gone. The user-visible behaviour must not change.

AuthInfoActivity hands several Runnable-style tasks to TaskRunner.execute: SubmitTask from onClickSubmit, PhotoResultTask and AlbumResultTask from the activity-result branches, and UploadTask after the photo-size check. It opens the agreement page with WebLauncher.getInstance().open(self, url, title). The other screens in this migration have already standardised on ThreadPoolUtil.execute and on WebRouter.getInstance().openUrlWithTitle. If this file keeps the old helpers, it either blocks their removal or leaves two parallel threading paths in the app. I'm not certain yet whether TaskRunner and WebLauncher will be deleted, so that still needs a look.

The fix is a straight substitution. I will use ThreadPoolUtil.execute with the same task objects, and WebRouter.openUrlWithTitle with the same self, the same UrlUtil.getUrl("wap/agreement/user.htm") and the same title "星语身份认证协议". I will fix the imports to match, dropping TaskRunner and WebLauncher. I won't add a local wrapper or keep TaskRunner as a shim, because the sibling activities call the shared utilities directly and a wrapper would only add a layer.

The surrounding logic stays as it is: showProgress before each execute, menuDialog.cancel, and the photoFile.length() > 1024 check with its toast. One thing to confirm is that ThreadPoolUtil.execute accepts these task types and runs them off the main thread as TaskRunner did. The tasks probably dismiss the progress dialog themselves, so running them on the UI thread could hang it. A test should check three things. Submitting still shows "正在提交..." and then completes. A photo or album result and an upload still run in the background. The agreement link still opens with the right URL and title.